The canvas class has leftover clutter that compiler and lint tools warn about. There is a temporary string in the tip drawing loop, an unused local named `T` in the cover screen painting, and two unused variables holding new loading screens. This noise hides real warnings. Clean it up without changing what the game draws or how it loads.

In `drawTips`, each entry of `tipLines` is copied into a local `sb` and then passed to `GameScene.drawText`. The local adds nothing, so I can pass `tipLines[i].toString()` straight to the call. The arguments stay the same: font 1, x of 16, y of 54 + i*20, LEFT|TOP anchor. In the cover drawing code, `int T = 0` is declared right after `coverSprites[1].draw` and probably never read. I still need to check the rest of that block to confirm nothing uses `T` before I delete it.

`startLoading` and the stage-start path both assign `new LoadingScreen(...)` to a local `l` that is never used. The constructor probably does its work as a side effect, such as registering itself or starting a thread, so I must keep the object creation. Only the unused variable goes. I could add a static factory instead, but that would touch `LoadingScreen` and is more than this cleanup needs. Nothing else changes. A check should confirm the tips still draw in the same positions and that both loading paths still show a loading screen.